Two problems on the thermostat home screen. First, when the fan switches to "always on" while a timed fan countdown is running, the countdown keeps ticking and stays on screen, even though the fan now has no end time. Second, after changing the target temperature, the confirmed value is sometimes stored under the wrong mode's temperature. The local device record should always match what the user just set.

When the status result reports a fan remaining time of 65500 or more, the code treats the fan as running with no end. It sets fanAlwaysOn and updates the dialog text and the spinning fan through the handler. It never stops a countdown started by an earlier timed choice, and it leaves countdownText visible, so a stale timer keeps counting on screen. I'll call cancelCountdown() and set countdownText to GONE inside that branch, and update the comment to say so. I'm keeping the fix inside the branch instead of checking fanAlwaysOn in the tick handler, because the timer should not keep running at all. I still need to check that cancelCountdown() is a no-op when no timer is running, and what brings the countdown view back when a timed choice is made later.

In both temperature-set callbacks, the success branch switches on workMode to decide whether to write cool_temp or another field before calling DeviceManager.updateDevice. The request itself is probably built from curWorkMode, so if workMode is stale the wrong field gets written. Switching on curWorkMode in both places keeps the stored field tied to the mode the user actually changed. Tests should cover two cases: an always-on status arriving during an active countdown hides and stops it, and a successful set in cool mode updates cool_temp.